The Starwars applet fails to start when the HTML page leaves out the FontStyle or FontSize parameter. Both should be optional. A missing style should mean plain and a missing size should mean 12, so that simple pages that set only the text still work.

In the applet's initialisation, the value from getParameter("FontStyle") goes straight into equalsIgnoreCase, and getParameter("FontSize") goes straight into Integer.parseInt. When a parameter is absent, getParameter returns null. The first case then throws a NullPointerException and the second a NumberFormatException, so no Font is ever built. The code already falls back to Font.PLAIN for an unrecognised style. The simplest fix is to treat a null style the same way by folding the null check into the existing PLAIN branch, not by adding a separate branch. For the size I use a conditional that defaults to 12 when the parameter is null and otherwise parses it as before.

A non-numeric FontSize would still throw, which is outside this change. A missing FontName still passes null to the Font constructor. That probably works, but it is worth checking. The test should open the applet with only Text1 set and check that F1 has PLAIN style and size 12. It should also check that the rest of init, such as the palette, ran normally, so the first pixel of spix is black.